In a text field, menu+space opens the special character picker, and menu+a in the picker opens the full character grid. Once the grid is on screen, its cells go blank as soon as something repaints a small part of the window, such as the title bar's clock ticking. The user is left with an empty grid and cannot see what they would pick. The grid should keep showing every cell's character through partial repaints. The picker's existing behaviour, where 1 types the first favourite and closes it, must keep working.

The existing picker test only checks that menu+space brings SpecialCharacterHelper to the front and that typing 1 puts the euro sign into the field. Nothing covers the full grid that menu+a opens from the picker. The symptom is that the grid's characters vanish after the clock repaints a thin strip of the window. That suggests the grid's drawing misbehaves when only part of the window is invalidated. Probably it redraws cell backgrounds for the whole window but draws glyphs only where the clip or dirty region reaches, or the other way round. I still need to look at how SpecialCharacterGrid paints before I settle on a fix. Whatever the exact cause, the fix belongs in the grid's paint path, not in the clock.

For the test, I want a small helper that sends a menu chord and waits until a window of a given class is in front, because the test now does this three times. The flow is: open the picker and type 1. Wait until the app's main window is in front again, which confirms that choosing a favourite closes the picker. Then reopen the picker and chord 'a' to reach the grid.

To imitate the clock, I invalidate a one-pixel strip across the top of the grid on the UI thread. I give the repaint a moment, then sample the screen inside the grid's global bounds and count pixels that are not white. Requiring more than 200 of them is a loose threshold, so it should not depend on font details, but it should still fail if the cells come back blank. I skip an exact glyph comparison because it would be brittle.